DataComm still uses the deprecated boxing constructor `new Integer(...)`, converts `int` handles to `Integer` by hand, and copies strings with `new String(...)`. This causes deprecation warnings and pointless allocations. Clean these up without changing how connections are opened, sent to, or closed.

Right now `doConnect` builds an `Integer` with the deprecated `new Integer(++socketCount)` and uses that as the key into `commThreadPool`. `doSend` and `doClose` take an `int handleInt` and then copy it into a local `Integer handle` before the lookup. The `CommThread` constructor makes a copy of the address with `new String(address)`. None of these conversions is needed. The map key is presumably `Integer`, so autoboxing already converts a plain `int` on `put` and `get`. Strings are immutable, so keeping the reference the caller passes in is enough.

My plan is to use an `int handle` throughout and let autoboxing do the work, and to renaming the parameters to `handle` so the local copies go away. I am keeping `Integer.valueOf` out of the code, since autoboxing does the same thing with less noise. Lookups will still behave the same: keys compare by `equals`, not by identity. A test should check that a handle returned by `doConnect` still reaches the same thread through `doSend` and `doClose`.